The UFI callbacks and nearby code call the progress dialog and fragment manager through unclear single-letter methods such as a(), b() and q(). That makes show and dismiss hard to read and easy to misuse. These calls should use the standard, descriptive dialog and fragment-manager methods.

In the delete callback, both onServiceException and onDeleteSucceeded close the progress dialog through progressDialog.a(). The name does not say it dismisses, so a reader has to trust the comments. The dismissal comes before any list work or timer recording, and that ordering matters: the dialog should close even if handleCommentDeleted throws. I want to call dismiss() by name and leave the order and the operationStartTime check untouched. I am not adding a wrapper or helper, because the dialog already has the standard method.

The same rename has to happen where the dialog is shown. In BaseUFIFragment, a(q(), null) becomes show(getFragmentManager(), null). It also applies in the ban callback, where Toaster now takes fragment.context instead of appContext, and in CropImageActivity's transaction and dismiss calls. Other files probably need the same sweep. A test should check that the dialog is dismissed on both the success path and the exception path, and that elapsed time is recorded only once.